The sample client's entry point takes an optional command-line argument that overrides the eSCL root URL. We want it to take no arguments and always use the local endpoint, so the demo stays minimal and behaves the same however it is launched.

Right now `main` takes `args: Array<String>` and sets `root` to `args.firstOrNull()`, falling back to the localhost eSCL URL. Every request builds on `root`: the capabilities fetch against `$root/ScannerCapabilities` and the job creation against `$root/ScanJobs` using `SCAN_SETTINGS`. I'll switch to a parameterless `main()` that still wraps `runBlocking`, and make `root` the fixed localhost URL. I'm not keeping the `args` parameter and just ignoring it, because an unused parameter is misleading and probably draws a warning. Reading the URL from somewhere else, such as an environment variable, would add configuration the demo doesn't need.

The request code downstream stays exactly as it is, since it only reads `root`. Kotlin still runs a parameterless `main` when arguments are passed, so anyone who supplies a URL now has it silently ignored. Run configurations, scripts or docs that pass a URL probably need a look. A check should confirm that both the capabilities request and the `ScanJobs` request resolve against the localhost eSCL root, and that the `Location` header of the created job is still read.